When a row update in the OpB05 operation fails, the statement and result set stay open. They are closed only on the success path, so every failure leaves JDBC resources behind on a shared connection. Also, the database error text goes into the returned message as-is. Any markup characters in it get rendered and can garble the message shown to the user. Statement and result set should always be released, and the error text should show literally in the failure message.

Right now, execute gets a connection from ConnectionRegistry and prepares a scrollable, updatable statement from the last element of the varDivide output. It binds the parameters, runs the query, positions with rs.absolute, updates the row, and only then calls rs.close() and stmt.close() at the end of the try. If anything throws in between (preparing, binding, absolute, updateRow), the catch of Throwable logs it and appends the failure message. The close calls never run, so the cursor and statement are left open on a connection that the registry probably keeps around.

I'll declare stmt and rs as null before the try, assign them inside it, and close them in a finally block. The result set closes before the statement. Each close gets its own null check and its own try/catch that only logs, so a failure closing rs still lets stmt close and never hides the message already in json. I'm not using try-with-resources because stmt is created after varDivide and the connection lookup, and it's unclear what language level the project builds with. The explicit finally matches the catch style already here. The connection itself stays open, since it comes from the registry and is not owned by this method.

For the message, I'll pass e.getLocalizedMessage() through CommonUtils.encodeHTML before it goes into error.operation.rowupdatefail, so error text with angle brackets or ampersands displays literally. rowContent still goes in unencoded, as it does now. It's probably worth checking how encodeHTML handles a null message. A test should force a failure, such as a bad row number or a failing updateRow, and check that both the result set and the statement are closed. It should also check that the returned text shows the error message with markup characters encoded.